The activity in package `o` that carries a `VJPnrResult` through intent extras converts to and from JSON through a converter type whose methods have unclear names such as `setIconSize`, `getCalendarDateSelectedColor` and `createTranslationAppearAnimator`. This makes it hard to see that these calls are plain JSON parsing and serialization, including the null case, which serializes `addControl.setIconSize`. The sibling screens that pass PNR, flight and entity data the same way are being moved to a common form at the same time. This activity should read the same, so the data path is clear and easy to maintain, with no change in what goes into or comes out of the extras.

In this activity the code gets its converter from `TicketFareCalculator.getCalendarDateSelectedColor().createTranslationAppearAnimator()` in two places. In the first, it reads a JSON string from the extras under a decoded key and turns it into a `VJPnrResult` with `setIconSize(json, VJPnrResult.class)`. In the second, it writes the result back to an outgoing intent. It uses `createTranslationAppearAnimator(pnrResult, pnrResult.getClass())` when `pnrResult` is set. When `pnrResult` is null it uses `getCalendarDateSelectedColor(addControl.setIconSize)`. The sibling activities and providers are having the same converter types swapped for Gson: `JsonHelper`, `ObjectSerializer` and `EntitySerializer` become `Gson`, calls become `fromJson` and `toJson`, and the `addControl.setIconSize` null case becomes `toJson(JsonNull.INSTANCE)`. I want this file to follow that pattern rather than keep a separate wrapper around.

So I type both locals as `com.google.gson.Gson` and switch the calls to `fromJson` and `toJson`. The null case becomes `toJson(JsonNull.INSTANCE)`, to match the siblings. Keeping the cast to `VJPnrResult` costs nothing. I keep the decoded key lookups, the `containsKey` guard and the `pnrResult.getClass()` runtime-type argument, so subclass fields are still written. For this to compile, `createTranslationAppearAnimator()` on the object `TicketFareCalculator.getCalendarDateSelectedColor()` returns must already return, or now return, a `Gson`. That needs checking, and it is probably one of the other files being changed. I also need to confirm `ObjectConverter` has no other users before it can go away.

The main edge case is the null branch. Gson writes `JsonNull.INSTANCE` as the literal `null`, and the receiver has to parse that back to a null `VJPnrResult` rather than fail. I should confirm that `addControl.setIconSize` was a JSON-null value. A test should round-trip a populated `VJPnrResult` with flights through the extra and check that the flight list and its size are unchanged. It should also check that a null result writes `null` and reads back as null.